The registration detail screen styles its title bar by its own route, while other screens are moving to one shared theming source. Its title-bar background should come from the app-level menu-item images, so it looks the same as the other screens.

Right now RegisterDetailActivity overrides applyTitleBarStyle. It reads getIndexPage().titleBarStyles and sets titleBar's background from styles[0].backgroundImage, but only if the array is non-null, has at least one entry, and that image is non-null. Elsewhere the title-bar theming is being renamed to applyTheme and repointed at getHuiLinApp().menuItems, using each IndexIcon's alternateImage. The register, red packet, recharge and order screens already follow that pattern. Probably BaseActivity now declares applyTheme, so keeping the old override would break the build or leave the screen styled from the old source.

I'll rename the override and the call in onCreate. Inside it, I'll read menuItems and keep the same guard on alternateImage, so with missing data the layout's default background still shows. The countdown start after theming doesn't change. A test should check that the background comes from menuItems[0].alternateImage, and that an empty, null or missing-image menuItems leaves the background untouched.